The shared base activity, the big-image viewer and the toast helper now live in new packages: main.activity, common.activity and common.view. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the app builds again.

This file imports TornevelBaseActivity and TornevelBigViewListActivity from com.tornevel.ticket.activity, and WinToast from com.tornevel.ticket.ui. The project is being split into feature and common packages. The base activity moves to main.activity, the big-view list activity to common.activity, and WinToast to common.view. Other files are already being updated to those paths. The old import paths probably no longer resolve. I only update the import lines. The class names and their behaviour stay the same, so no call sites in this file need edits.

Not everything moves. TornevelWebDetailActivity stays in com.tornevel.ticket.activity, and the model imports are untouched, so I must not rewrite the whole activity package blindly. I could add re-export shims in the old packages instead, but Java has no aliases, and duplicate classes would split the hierarchy. The check is a clean compile, plus confirming that the big-view launch and toasts still behave the same.